The task detail card shows no history, so users cannot see what happened to a task. They cannot see who commented, what changed or who saw it. A comment can only be plain text sent with no chosen audience, and files or voice notes cannot be attached to it. There is no way to check in on the task from the toolbar. The card should show the task's history with its files and authors. Comments should carry an audience and attachments. Check-in should be reachable from the top bar.

Right now the fragment's compose content has a plain Row with one TextButton per mark, each calling viewModel.prepareRateTask. Under that sit the comment field and a Send button that calls sendComment(comment) and is enabled only when the text is not blank. Nothing loads or renders history, and the top bar has only the back navigation icon. I don't want to pile all of this into the fragment body. So I keep the history part in companion extension files. Those are observeHistoryPart for errors and file-open/play events, TaskHistoryPart, CommentExtras, RatingRows and CheckInButton on the fragment side, with matching extensions on the view model. The fragment then only wires them in. observeHistoryPart goes next to the other observers in the view setup, and CheckInButton goes into the TopAppBar actions.

The send button now calls sendCommentToAudience. Its enabled rule must also allow a comment that has attached files and no text, so it reads commentFiles as state too. RatingRows takes over the marks row, and CommentExtras sits above the text field. TaskHistoryPart goes last in the column, and it reloads history whenever taskLive changes to a non-null task. Tests should pin down three things. A blank comment with a file attached can be sent. Opening a history file either plays audio or launches an open/save intent. History reloads after the task loads.